Rendering the clock activity's window into a bitmap is done by hand in two places: the clock activity test, which only needs to prove the dial draws, and the example that saves the screen to a PNG. Both take the decor view, make a bitmap of its size and draw into it. The test also checks the shown time against a clock read before and after the tick, with the same two-way comparison written out twice. This should live in one place so the tests read plainly and stay consistent.

Today ClockActivityTest and ClockExample each grab activity.getWindow().getDecorView(), create an ARGB_8888 bitmap of the view's width and height, and draw the view onto a Canvas over it. The test throws the bitmap away, since drawing without a crash is the point, while the example compresses it to target/clock.png. Separately, the test checks the time text twice with the same condition: the text of R.id.time must equal converted(before) or converted(after), because the tick can land on either side of the second boundary.

Phone already gathers the Robolectric-side plumbing for these tests (the default sound, ring volume, running the main looper), so drawing the screen fits there. I'll add a static draw(Activity) to Phone that does the decor-view-to-bitmap work and returns the Bitmap. The test calls it and ignores the result, and the example uses the result for the PNG. Because Phone is package-private, both callers must be in the same package. I'll update Phone's class comment so it also covers running the main looper and drawing the screen. Once this is done, the Bitmap, Canvas and View imports are no longer needed in the test, and ClockExample drops Canvas and View but keeps Bitmap for compress.

The repeated time check is local to ClockActivityTest, so it becomes a static helper there, assertShowsConvertedTime(activity, before, after). It keeps the time text as the failure message and leaves the regex shape check as a separate assertion in the first test. No behaviour changes, so the existing tests should still pass as they are.